In JavaSprite, the logic that turns a tint colour into a Paint is written out twice: once in paint(Canvas, int) and again in ScalePaint(Canvas, float, int). Both must keep the same rule, where white leaves the image as it is. They should share that logic so the rule lives in one place, with no visible change in how sprites are drawn.

Right now paint(Canvas, int color) and ScalePaint(Canvas, float, int color) each build their own Paint. Each leaves it null when color equals Color.WHITE. Otherwise each creates a new Paint carrying a LightingColorFilter(color, 0), which multiplies each channel by the colour. This is copy-paste. If someone changes the tint rule in one method, for example the white shortcut or the filter's add value, the other will silently drift. I'll pull that block into one package-private helper that returns the Paint, or null for white, and have both callers use it. paint then passes the result straight into the existing paint(canvas, paint, currentIndex, locationX, locationY, 0) call. ScalePaint keeps its later drawing code as it is.

Behaviour should stay identical. White still gives null, which means the image is drawn with no Paint. Any other colour still gets a fresh Paint per call. A test can check that the helper returns null for Color.WHITE, and a non-null Paint with a colour filter set for any other colour, such as Color.RED.